The clock type injected across the companion code is called Clock2, a name that says nothing about what it is and suggests a second variant exists. It should have a descriptive name that marks it as the standard clock, and every consumer should refer to it consistently.

At present StateFactory pulls the clock from clockProvider and casts it to Clock2 before passing it, fourth after the data client, writer and node id provider, into the SettingRepository constructor. A comment above the field assignment also names Clock2 as the cast target. The name is unclear, and the same cast appears in many providers: SessionServiceProvider, SetupStatusProvider, TileConfigFactory and zzcxb. It also appears as a constructor parameter type in SettingRepository, WearSetupController and DismissalNotificationHandler, and as a field in TaggedDumpLogger. The factory that builds the instance, WebViewClientFactory, calls new Clock2().

I am renaming the type to DefaultClock everywhere rather than adding an alias. An alias would leave two names for one thing, and it would be unclear which one new code should use. The rename must be complete, including imports such as in BackgroundInjector and comments that mention the cast target. Otherwise any missed reference fails to compile, and a stale comment misleads. Probably other files also reference the type, so a project-wide search is needed. Argument order and behaviour stay the same. A build plus existing injection tests should confirm that SettingRepository still receives the clock instance in the right position.